Service-number article messages and system card messages may not survive being re-serialized. Parsing one, packing it to JSON again and parsing that back should keep the article's title and the card's head title and title text. Forwarded or resent messages depend on this.

The round-trip test class already covers a couple of custom attachment types, for example one carrying targetImCode and headerUrl. It has nothing for messageType 20 (ServiceNumAttachment) or messageType 26 (SysCardAttachment). Both types have nested payloads: an entryList of articles, and a card with headTitle plus a title object carrying text. A toJson that writes only part of that structure would still parse, but it would quietly lose content, so a direct round trip through CustomAttachParser is the check that matters.

Only the test file changes. I build each attachment from minimal literal JSON and pack it with toJson(false). I then parse the result and assert three things: the article's content comes back as the first entry title, the card's sysCardMessageBean.headTitle survives, and the card's content comes back as the title text. I probably need to confirm that content really maps from those fields. If the test fails, the serializers need a look.